The data-binding implementation for the kiosk content layout imports binding and LiveData types from an unresolved placeholder package. It also casts the loading field to a custom observable LiveData type. As a result it does not line up with the real AndroidX data-binding and lifecycle libraries. It should build against the standard AndroidX types, just like the other binding implementations.

Right now ContentKioskBindingImpl imports DataBindingComponent, LiveData, ObservableLiveData and ViewDataBinding from the placeholder `unnamed` package. In onFieldChange, local field 0 is cast to ObservableLiveData, and onChangeVmLoading takes an ObservableLiveData<Boolean>. These names don't correspond to AndroidX classes. The fix is to import DataBindingComponent and ViewDataBinding from androidx.databinding and LiveData from androidx.lifecycle. The cast then uses plain LiveData, the onChangeVmLoading parameter uses LiveData<Boolean>, and the ObservableLiveData import goes away. The other binding implementations are being moved onto AndroidX the same way, so this file should match them.

The logic stays as it is. Only field id 0 sets the loading bit, and other ids still return false. Using plain LiveData is probably safer than a narrower subtype, because it fits whatever concrete type KioskViewModel exposes for loading. I still need to confirm that type. Something should test that a change to the loading value sets the 0x1 dirty bit and that the layout compiles against AndroidX.